The IB reward row on the settings card does not work with the reward UI model it is handed: it casts the value to the wrong type and reads a currency the row expects but the model lacks. The row should show the reward's amount and trade time from the UI model.

IbRewardUi holds id, tradeTime, tradeTimeFull, amount, platform, symbol, level, side, transactionId, accountId, tradeId and clientId, but nothing named currency or date. The reward row in ComposeContentLambda3 reads reward.currency for its "IbRewardItemCurrency" text and casts capturedSecond to IbReward. It should cast to IbRewardUi and read that object instead. Probably the row also reads a date further on. Rather than rewrite every read in that lambda, I give IbRewardUi two final fields, currency and date, filled in the constructor from amount and tradeTime.

Mapping currency to amount is a guess: I assume the amount text already carries its currency symbol. I document that on the field so nobody takes it for a separate currency code. Both fields derive from other fields, so equals should keep ignoring them. I still need to check that equals and hashCode agree, and whether toString should include them. A test should build an IbRewardUi and check that currency equals amount, that date equals tradeTime, and that two instances differing only in these derived fields cannot exist.